The coroutine code refers to the shared "nothing to return" value through a class whose name, `_04i`, says nothing about what it holds. Anyone reading the sticker emission batching or any other suspend lambda that returns `_04i.A00` has to look up the class to learn that it is only the unit result. We want that holder to carry a descriptive name everywhere it is used. Readers should then see at a glance that these returns and `invokeSuspend` arguments are the unit value. Behaviour must not change at all.

In the batching coroutine, `StickerEmissionBatchingKt$batchAfterFirst$1$1` returns `_04i.A00` on each path that completes normally. That covers the resumed path at label 2 and the branch after `channel.Cp7(value, emissionState)` when it does not suspend. It also covers the case where the value is only stored as pending because `emitNow` is false, and the path after launching the `DelayedFlushBlock`. Finally it covers the fall-through after the `isFirst` check. Every one of those returns is the same singleton. The only cost of the present name is that it is hard to read.

I am going to rename the holder to `UnitSingletonHolder` and leave the field `A00` as it is. Renaming the field too would widen the change without making the code much clearer, because the class name now explains the value. I could wrap the singleton in a helper method, but that would add an indirection and still leave the opaque class in place. Since the class is shared across the codebase, the rename has to reach every importer in the same change, or the build breaks. That includes the PTV exporters, the Hatch onboarding lambdas whose `invoke` passes the value into `invokeSuspend`, the sticker pack flow, the call screen state holder and others. For each one, I change the import and the reference and nothing else.

The suspended-marker returns must stay exactly as they are. So must the branch and label logic, including `noWhenBranchError`, and the order of `BatchState.AFTER_FIRST` assignment. No test should need new assertions. The existing coroutine tests for batching should pass unchanged, and a compile of the whole project is the real check. I should also search for any leftover `_04i` reference, including in reflection or keep rules.